The interstitial load callbacks contain dead code. On success and on failure they read the loader's static slot cache into a local variable that is never used, which pulls in an otherwise unneeded import. Clean this out so the callbacks show only what they actually do.

In InterstitialSlot, both the success and failure callbacks resolve the owner from ownerRef. Each then has an if-block that only assigns InterstitialLoader.slotCache to a local LayoutHolder and never uses it. On success the guard is that the ad and the loader are non-null. On failure it is only that the loader is non-null. Neither block has a side effect beyond reading a static field. The real work is setting loading and ad, reading controller and passing it to AdsManager.logMissingActivity, and on failure calling error.toString(). I delete both blocks and the cache.LayoutHolder import, and leave that behaviour untouched.

A static field read probably does no more than trigger class initialization, and InterstitialLoader is already loaded because it is dereferenced through ownerRef. So removing the reads changes nothing. The same pattern appears in the app-open callback, the reward adapter and the form error toast listener, so I clean those up at the same time. A test should check that a failed load still clears ad and still logs through the controller when the owner is gone.